In MFAApiService, the private method that builds the HTTP client for the MFA Retrofit instance has a name that has nothing to do with MFA. This misleads anyone reading the class about what the client is for. It should be renamed to match the service it serves, with no change in behavior.

MFAApiService has a private helper, getGarvotroFirstHTTPClient. It takes the shared cookie, token-refresh and response-code-check client from restAPIClient and builds a copy with extra interceptors. The Retrofit builder then passes that copy to builder.client. The helper's name is unclear and does not say that this is the client for the MFA API. Anyone reading the code has to trace the method to learn its role. I'm renaming it to getMFAHTTPClient so it matches the class and the Retrofit instance it feeds.

The method is private, so the only caller to update is the builder.client call in this same class. Nothing outside the class can refer to it, and no other file needs to change. The method body stays exactly as it is, including the comment about interceptors going on a copy of the shared client, so behavior is identical. There is no logic to pin down with a new test. It is enough that the class compiles and the existing MFA API calls still go through the same client setup.